LPToMPSTransformer swallows parse and I/O errors. It only prints them to standard error, so a caller creating the transformer has no way to know the LP-to-MPS conversion failed. Failures should reach the caller as an exception, while the stderr message stays.

Right now transform reads the problem and calls prob.write inside a try block. The QSException handler prints e.toString() to standard error, and the IOException handler prints "Could not access file" and then the exception. After that the method returns normally. The constructor runs transform, so a failed conversion looks exactly like a successful one to whoever built the object. To fix it, each handler should rethrow after printing. I'm wrapping the exception in an unchecked IllegalStateException with the original as its cause. Declaring QSException or IOException on transform and the constructor would change their signatures and force every caller to handle them, which probably means call sites that still need a look.

The existing stderr output stays as it is, so current logs don't change. The class comment at the top of the file also needs updating, because it says failures are not thrown. A test should pass a missing input file and expect an IllegalStateException whose cause is an IOException. A malformed LP file should produce one whose cause is a QSException.